The drawer's growth-record entry in the main screen depends directly on the growth-record screen's class and its launcher helper. It also writes the guide flag through a raw property delegate and reads the child's id field directly. The entry should open the growth-record screen without a compile-time dependency on it, still pass the current child's id when there is one, and keep the current guide-flag and drawer behaviour.

Right now this click handler sets the local growth-entry guide flag to false through `localGrowthEntryGuide$delegate` and an index into `$$delegatedProperties`. If the text view is present, it stops and hides it. It then reads `child.id` from `ChildrenRepository.INSTANCE.getCurrentChild()` and calls `GrowthRecordInfoActivity.launcher.launch` with the activity, two nulls and that id, which may be null. Last, it closes the drawer. Importing that activity ties the main screen to the growth-record part. Other handlers are moving the same way, such as the child info and avatar preview launches, which now build an Intent by class name. So I do the same here instead of keeping a typed launcher.

I build an Intent with `setClassName` on the activity and the full class name string. I put the id under "growth_child_id" only when it is non-null, so the no-child case opens the screen with no extra. That probably matches the old null argument, but I still need to confirm the activity reads that key. I start it through `launchActivity(intent, null)`. I use `setLocalGrowthEntryGuide(false)` and `getId()` rather than the raw delegate and field. A test should check that the flag ends up false, that the Intent targets the right class, that the extra is there only when a child exists, and that the drawer still closes after the launch.